The tests for the first-time profile screen each repeat the same two steps by hand: log in the member 000223456780, then build and set up PersonInfoActivity. The step should be written once in shared test support, so the tests stay in step when it changes.

Right now PickersTest and PersonInfoActivityTest both do Member.login("000223456780") followed by Robolectric.buildActivity(PersonInfoActivity.class).setup().get(). PersonInfoActivityTest does it in its start method and again in addressChecksComeInOrder, after seeding an empty Country. Pick is already the test-support class that PickersTest leans on for popups and wheels, so I'm putting a static profile() there that logs in and returns the set-up activity. I'm updating its doc comment to match. I'm deliberately leaving Robo.server() and the executor override in each test's setup. Those are environment steps, not part of opening the profile. The priority check-in click also stays with the callers, because not every test wants it.

The seeding in addressChecksComeInOrder has to happen before login, so the helper must not seed anything itself. It does only login and build, so a caller's seed runs first. Afterwards PickersTest no longer needs the Member import, and PersonInfoActivityTest no longer needs Robolectric. Member stays imported there for seed. The existing tests, passing unchanged, are the check.